The helper object that our code uses to abort on impossible or invalid states is called `Log`, and its methods are named `fail`, `unreachable`, `error` and `warn`. At least some of them throw instead of logging. `warn`, for example, throws IllegalArgumentException. Anyone reading a call site such as the "call to 'resume' before 'invoke' with coroutine" check in the coroutine state machines would reasonably think execution continues afterwards. The helpers should be named for what they actually do, so every call site reads plainly as a failure. Behaviour and messages must stay exactly the same.

Right now the state-machine branches in `SuspendAction` call `Log.fail("call to 'resume' before 'invoke' with coroutine")` when a resumed path hits an inconsistent flag. One branch calls `Log.fail("Check failed.")` instead. Another calls `Preconditions.throwOnFailure(o1)` followed by `Log.unreachable()`. Most of these calls are followed by a `return o2` or fall through to one. A reader naturally takes that to mean a logged message and then a normal return. At least some of these helpers throw. The comments elsewhere say `Log.error` throws so the following return is never reached, and that `Log.warn` throws IllegalArgumentException. `fail` probably throws too, since it guards a protocol violation. So the name `Log` is the whole problem. It claims a side effect the code does not have and hides the one it does have.

I rename the holder to `Failures` and keep the method names where they already describe a failure: `fail`, `unreachable`, `error`, `unknown`, `unsupported`, `nothingReturned`, `illegalState`. The one outlier is `warn`. "Warn" reads as harmless even inside a `Failures` holder, so it becomes `illegalArgument` to match the exception it throws. I could instead document each helper or add `@Throws`/`Nothing` return types and leave the name alone. But the misleading word would stay at every call site, which is where people actually read it. A plain rename fixes the reading without touching semantics.

In this file the work is mechanical. Every `Log.fail(...)` becomes `Failures.fail(...)` and the single `Log.unreachable()` becomes `Failures.unreachable()`. The message strings stay byte-for-byte identical, because callers or tests may match on them. I deliberately leave the surrounding control flow alone. That includes the pattern where `if (!k)` sits inside `if (k)`, which makes the inner branch unclear and seemingly unreachable, and the `return o2` lines after the calls. Changing that is a separate question from naming, and mixing it into a rename would make the change harder to review.

The rename has to reach every other caller in the same step, or the build breaks. That covers the Java callers such as `MarkdownParser`, `ComposeSlotUtils`, `SuspendTask` and `ExpandedPanel`, and the Kotlin `CoroutineLambda`. `LifecycleAdapter` and `WebDavClient` need the `warn` to `illegalArgument` switch. There is also a bare `Log.companion.getClass()` in `SwitchItemContent`, so the companion reference must move with the object. Comments that name the old helpers, like "Reached only if Log.fail returns" and the `WebDavClient` note about IllegalArgumentException, have to be reworded, or they will point at something that no longer exists. I still need to search the rest of the project for leftover `Log.` references to these helpers, including imports. I also need to make sure no unrelated `Log` class gets caught by a blind search-and-replace.

One edge case is that some project code may use a genuine logging `Log`, such as Android's. Only references to this helper object should move, which is another reason to rename by symbol rather than by text. Another is that the `Failures` name must not collide with an existing type in any package that imports it.

For tests, I want to pin down that behaviour is unchanged. `fail` with the resume-before-invoke message should propagate out of the resumed branch with that exact text. `illegalArgument` should still throw IllegalArgumentException, so `WebDavClient` construction with a non-https address fails as before and `LifecycleAdapter` rejects ON_ANY. `error` should still throw for a non-finite expanded height. A compile check across all modules is the main guard that no call site was missed.